The player frame's method names don't match what they do. `isPlaying()` reports whether the control overlay is visible. `isControlsVisible()` reports a playing or dismissed flag. `showControls()` actually hides the overlay, and `onLayout()` is what shows it. Callers keep reading this backwards. I want every name on the frame and its implementations to say what the method does, with playback and overlay behaviour unchanged.

Right now `PlayerFrame.toggle()` checks `isPlaying()`, which really means "overlay visible". If it is true, it calls `showControls()`, which hides the overlay; otherwise it calls `onLayout()`, which shows it. `sendCallback()` reads `isControlsVisible()`, which is really the `playing`/`dismissed` flag, and reshows through `onLayout()`. `PlaybackControlView` even carries a comment saying "despite the name". The old `hideControls()` is empty in `SimpleControlView`; in `PlaybackControlView` it presumably restarts the auto-hide countdown, which still needs a check. I could rewrite the method bodies to fit the old names, but then every caller would change meaning. Renaming the methods keeps each body as it is and only moves labels. So `onLayout` becomes `showControls`, `showControls` becomes `hideControls`, `hideControls` becomes `restartAutoHide`, and `isPlaying` and `isControlsVisible` swap.

Every override and call site has to move in step. That covers `PlayerView`'s touch, loading and timeline-listener paths, `hideRunnable2` and the delay check in `PlaybackControlView`, `SimpleControlView`'s `dispatchKeyEvent`, and the comments that mention `onLayout`. Other implementations probably exist and still need a look. A test should confirm that `toggle()` hides the controls when they are visible and shows them when hidden. It should also confirm that `sendCallback(true)` shows the controls only when `isPlaying()` is true and returns that value, and that mode 1 still blocks showing.